The tick loop and the write and flush paths in BufferedFile test nearly every condition in a bitwise-complement form: "~x < -503" for x > 502, "-752 >= ~t" for t >= 751, "~id != 0" for id != -1. Reading or reviewing these means working out each bound by hand, and the nearby comments keep having to translate them. I want every such test written as the plain comparison it means, with behaviour exactly as it is now. This lets the clamps, timeouts and buffer-overlap checks be read and checked at a glance, in step with the same clean-up in the other classes.

Today the class states its conditions through the complement operator. Some compare a complemented value with a constant, such as "~Tick.mouseRecorder.count <= -41" or "~ActiveEntities.angleOffset > 39". Others complement both sides, as in "~maxLength > ~(pointer + i)". The -1 sentinel checks are written as "~x == 0" or "~x != 0". A few offsets are also written as "l1 + -bufStart" rather than a subtraction. All of these compute the right answer, but the real bound sits off by one and with its sign flipped, which is where misreadings happen.

The rewrite rests on one fact: ~x is -x - 1. That maps every int and long to exactly one other value and reverses their order, with no overflow case. So "~x < -n" is "x > n - 1", "~x > -n" is "x < n - 1", "~x == 0" is "x == -1", and "~a op ~b" is "b op a", which is "a" with the opposite operator against "b". I apply this to each test mechanically. Idle logout counts down while the timer is above 0. Mouse samples are sent once the count reaches 40. The k3 and j3 clamps cap at 502 and 764. The connection is dropped once ticksSinceData reaches 751. A click ends at 15 ticks, and a release counts as a click under 5 drag ticks. The camera offsets flip at -40, ±55 and ±50, zoom at -20, and scale at ±60. The buffered-file overlap tests become the same ordered comparisons on pointer, bufStart, bufLength, markPos and markLen, with markPos != -1L as the "pending run" check.

I could instead keep the complement forms and explain each one in a comment. The surrounding classes already do that in places, for example "~waited > -51 means waited < 50". But that doubles the text and still leaves the code itself opaque. The direct comparison is the only form a reader can trust without redoing the arithmetic, and the existing comments here already describe the plain meanings, such as "After 751 ticks without data" and the 5-pixel and 5-tick drag rule. The rewritten code now simply agrees with them.

I need to be careful about what is not a comparison. In the interface drawing passes, ~k2 is passed as an argument, giving -35 for the second pass, and the comment there relies on it. Those uses stay as they are. The sentinel rewrites must keep -1 exactly, and the long comparisons in write and flushMark must keep their long types. I also keep the direction of each inclusive or exclusive bound intact: "-6 < ~dragTicks" becomes "5 > dragTicks", not "<= 5". Likewise, "-2 == ~(i4 & 1)" is just "(i4 & 1) == 1". The copy offsets only swap "+ -" for "-", which changes nothing.

The same treatment is going through other classes, including the event-wait loop, the friend-list capacity check and the background loader's state tests. This class should match them. Nothing outside the file calls anything differently, since no signature or field changes.

Because behaviour must not move, tests should pin the boundaries rather than typical values. Idle timer at 0 and 1, mouse count at 39 and 40, clamps at 502/503 and 764/765, and a (-1, -1) sample still encoding as 524287. Also ticksSinceData at 750 and 751, clickTicks at 14 and 15, and dragTicks at 4 and 5. Camera and zoom step flips should be checked just past each limit. For the file, a write that exactly reaches, crosses or skips the markBuf end, a write larger than markBuf that partly overlaps the read buffer on either side, and a flushMark overlapping the read buffer should all leave the same bytes and the same getLength as now.